Hellhounds, thralls, infected pigs and wendigos never spawn naturally. Players only meet them through other means, unlike the other hostile prion mobs that already appear in overworld biomes. They should spawn as overworld monsters like the rest, and the test suite should reflect this.

ModEntityGeneration registers overworld MONSTER spawns through BiomeModifications.addSpawn for entities such as CANNIBAL, DEATHWORM and NEPHTHYS, each with weight 1 and group size 1–1. HELLHOUND, THRALL, INFECTEDPIG and WENDIGO have no entry there, so they never appear on their own. The fix is to register four more spawns with the same selector, category, weight and group size. I'm not adding a separate spawn mechanism or custom weights, because the existing pattern already covers this and keeps the new mobs balanced with their peers.

The common test counts the BiomeModifications spawns whose entity type belongs to the mod's namespace, and it currently expects 24. With four new registrations that count becomes 28, so the assertion needs updating. The count should pin down exactly these registrations. I'll leave the assertion of 22 alone, since it counts a registry other than the entity types and nothing new is being registered there.